The password-change test fills the old, new and confirm password fields by casting each view to the form-row widget and setting its text directly. That bypasses how a user actually types and ties the test to the widget class. The fields should be filled the same way other tests enter text, so the test exercises real input and reads consistently with the rest of the suite.

Today the fill helper in PasswordTest casts vPwdOld, vPwdNew and vPwdConfirm to CommonEditHLayout and calls setEditTextContent, then taps "保存". That writes into the widget's field programmatically and needs the widget import. The shared AppSession helpers already offer type, which SubsidyApplyTest uses for a plain input view inside a RecyclerView row. I'll switch the three fields to type(view, text) so entry goes through the common path. I'll also apply it in CustomersTest, AuthTest, SubsidyTest and SubsidyApplyTest, so no test casts to CommonEditHLayout just to enter text. I'm assuming type accepts the whole row view and finds the inner edit field. That needs a quick check in AppSession, because these ids point at the layout rather than at an EditText.

With the casts gone, the CommonEditHLayout import has no use here and goes. The call in fill to tap on the decor view stays as it is. Passing the same pwd to both the new and confirm fields keeps its current behaviour. SubsidyTest types an empty string into vMoney to trigger the "请输入补贴金额！" toast. So type has to clear the field when given "", not leave old text in place. The existing assertions on toasts and the activity finishing should pass unchanged. That pins down that type really reaches the field each form validates.